The factory that builds the CSR pieces for talking to an Argo device (client connection, command handler provider, IFB firmware decoder) calls into the CSR core, client and connection classes with method names that carry strange trailing suffixes, and declares its own overrides under such names too. These names don't match the methods declared by IArgoCsrIoFactory and ICsrCoreFactory, so the factory doesn't fulfil its interface and the module can't be built against it. I want the factory to implement and call those interfaces by their declared, readable method names, keeping its current behaviour.

Right now the DefaultArgoCsrIoFactory constructor creates a DefaultCsrCoreFactory and pulls its model codec factory, command spec factory provider and core i/o context factory through names like createModelCodecFactory$2d3e85c7 and createCmdSpecFactoryProvider$781f80eb. It also builds the btle client connection factory and the command handler provider factory through similarly suffixed calls. The three overrides it exposes are declared as createCsrClientConnection$2e287a4b, createCsrClientCmdHandlerProvider$3e372176 and createFuIfbRawFirmwareDecoder$45c48df4. Where these suffixes come from is unclear; what matters is that they don't line up with anything the interfaces declare.

ICsrCoreFactory declares createModelCodecFactory, createCmdSpecFactoryProvider, createCoreIoContextFactory and createErrorCodeMnemonicUtils, and DefaultCsrCoreFactory implements exactly those. IArgoCsrIoFactory declares createCsrClientConnection, createCsrClientCmdHandlerProvider and createFuIfbRawFirmwareDecoder. So the suffixed calls refer to methods that aren't declared on the core factory, and the @Override annotations on the suffixed methods don't override anything, which means the class neither compiles nor implements IArgoCsrIoFactory. The one call that already uses a plain name, createErrorCodeMnemonicUtils, shows the intended form.

The fix is to use the plain names throughout: in the core factory calls, in createClientConnectionFactory on the btle client connector, createCmdHandlerProviderFactory and createContext on DefaultCsrClientBasicFactory, createUnicastClientConnection and createCmdHandlerProvider on the downstream factories, setRetryOnConnectionFailure on the BtleSlipClientConnectionSettings builder, and createFuIfbRawFirmwareDecoder on the model codec factory. Another option would be to leave this class alone and add forwarding methods with the suffixed names to the interfaces. I don't want that: the interfaces already read cleanly, and spreading opaque names into the API would make every caller worse. Renaming in place also keeps behaviour the same, because the argument lists and the surrounding logic stay as they are. The null check on csrClientConnection, the settings builder chain and the shared model codec factory all stay.

Some care is needed. setRetryOnConnectionFailure is called with no argument both before and after, so I keep it argument-free. I rely on the client-side classes (the btle connector, DefaultCsrClientBasicFactory, the connection factory, the command handler provider factory, the settings builder) declaring their methods under plain names. That probably holds if they're being brought in line in the same way, but I still need to check each one. The return types the overrides declare (SimpleStackedCsrClientConnection, LazyCsrClientCmdHandlerProvider, DefaultCsrFuIfbRawFirmwareDecoder) match the interface's return types, so the covariant signatures stay valid.

Callers need attention as well. DefaultArgoCsrDeviceIoHandler holds a DefaultArgoCsrIoFactory and performs the firmware upload, so it probably calls createCsrClientConnection and createCsrClientCmdHandlerProvider. Any caller that still uses a suffixed name has to be switched over, and I need to search the project for remaining "$"-suffixed calls against these types.

For tests, the first thing to pin down is that DefaultArgoCsrIoFactory compiles as an IArgoCsrIoFactory and can be used through that interface type. Beyond that, createCsrClientCmdHandlerProvider(null) should throw IllegalArgumentException. createFuIfbRawFirmwareDecoder should return a decoder from the model codec factory that DefaultCsrCoreFactory shares across everything it creates. A check that the command spec provider and the codec factory come from the same DefaultCsrCoreFactory instance would guard the shared-setup assumption documented on that class.